The one-shot refresh observer in paging2 reaches into the adapter's internal observable field to unregister itself, and it depends on androidx's RecyclerView. It should detach through the adapter's public API and build against the package's own RecyclerView types, consistent with the load-state listener.

RefreshObserver extends RecyclerView.g_2. In d, which receives positionStart and itemCount, it calls ItemAdapter.M0 on the differ and then removes itself by calling unregisterObserver on adapter.a. That ties it to how the adapter keeps its observer list in a field named a, whose meaning is unclear. It also imports androidx's RecyclerView while the rest of paging2 is moving to paging2.RecyclerView. LoadStateListener already makes the same move: it now calls removeLoadStateListener instead of touching nested internal fields. I will use unregisterAdapterDataObserver on the adapter, which keeps the self-removal while M0 still runs first, and switch the import to paging2.RecyclerView.

I still need to confirm that paging2.RecyclerView declares g_2 and b0_2 and that ItemAdapter exposes unregisterAdapterDataObserver. Unregistering from inside the callback can affect the observer iteration, so that needs a look. A test should show that the first range-change event runs M0 once and detaches the observer, so a later event does nothing.